The SDK's initialization-error handling is hard to read and maintain. The error types it receives and branches on have short, meaningless names, so a reader cannot tell which failure shows the dismissable "not enough space" dialog and which shows the blocking "settings file outdated" dialog. The string resources for those dialogs are also referenced in a form that source code normally would not use. I want descriptive exception names and ordinary resource references throughout, with the dialogs behaving exactly as they do today. That way the error paths can be reviewed and changed with confidence.

Today `showInitError` and the static, class-synchronized `showInitErrorDialog` take an `e3` from `com.sydalio.android`. The dialog method returns early if the `AtomicBoolean` in `secondary` is already set. It then builds an `AlertDialog` on the activity. If the error is an `h3`, the dialog is cancellable, uses the file-memory-error message and not-enough-space title, and has an OK button. Any other error gets a non-cancellable dialog with the outdated-settings message and the error title, and no button. After `show()` it sets the flag. The logic is fine. The problem is that nothing in `e3` or `h3` says what they mean. The code also reaches the strings through `R$string`, which is a nested-class binary name rather than the `R.string` form source code normally uses.

The root cause is naming, not behaviour. The SDK's exception family seems to be a base library exception with subtypes for write failures (out of space), read failures, a missing file, an uninitialized database and translation errors. I plan to give those classes descriptive names: `LibraryException` as the base and `WriteException` for the out-of-space case. I will also switch the imports to `com.sydalio.android.R` and use `R.string.ID_SYDALIO_...`. I considered leaving the short names and explaining them in comments, but Java has no import aliasing, so comments would have to be repeated at every catch and cast. Renaming the types fixes the problem wherever they appear.

The rename has to reach every reference, or the build breaks. `DispatchTask3` casts its payload to the base type when it forwards to `showInitErrorDialog` with `requestCode + 1`. `SydalioSdk` catches the base type in two places and tests for the write, missing-file, read and database-not-initialized subtypes to choose log codes. Those all move to the new names, along with the comments that mention the old ones. Other `R$...` usages, such as the Compose popup helper, should move to the dotted form in the same pass. Any other place that still uses the old names or hard-coded resource numbers probably needs a look too.

The edge case to guard is subtype identity. The `instanceof WriteException` check must still match exactly the class that `h3` was, or disk-full errors would silently fall into the blocking branch. Likewise, `R.string.ID_SYDALIO_*` must resolve to the same four resources. The attempt counter, the already-showing early return, and setting the flag only after `show()` all stay as they are.

A test should pin down the behaviour, not the names. A `WriteException` should produce a cancellable dialog with the memory-error message, the not-enough-space title and an OK button. Any other `LibraryException` should produce a non-cancellable dialog with the outdated message, the error title and no button. A second call while the flag is set should not show another dialog.